The driver-adding screen (AddDriversActivity) no longer builds. Many of its calls use short, unclear names such as a single-letter post method, a response type `e` read through a field `a`, a permission listener `c`, and builder fields `e`, `h`, `g`, `y`. These do not match the public APIs of OkGo, AndPermission, EventBus, Gson, the pickerview library or our own PhotoPicker and car-type entity. The screen should compile against those libraries again and keep the same behaviour: loading car types, picking dates, requesting permissions, uploading and recognising the licence photo, prefilling a bound driver, and submitting.

Right now the activity calls OkGo through a method `b` and receives responses typed as `e<...>`, reading the body through `response.a`. The permission callback is a type `c` with methods `a(int)` and `b(int)`, and the AndPermission request chain is four `.a(...)` calls. Events go out through `EventBus.getDefault().c(...)`. The date picker builder is configured by writing fields `e`, `h`, `g` and `y`. The upload result is cast to `com.google.a.b.g`. None of these names belong to the library APIs the rest of the project compiles against, so this file cannot build. The neighbouring activities (vehicle, car, register) have the same problem, and I'm moving them to the same public names so the app stays consistent.

The fix is a one-to-one mapping onto the named API. Requests become `OkGo.post`, the callback parameter becomes `com.lzy.okgo.model.Response`, and `response.a` becomes `response.body()`. The listener becomes `PermissionListener` with `onSucceed` and `onFailed`. Those take a list of permissions as well as the request code, so the overridden signatures have to gain that parameter even though I only switch on the code. The request chain becomes `requestCode`, `permission`, `callback`, `start`. EventBus uses `post`. The builder uses `setType`, `setCancelText`, `setSubmitText` and `isCenterLabel`, with the same values as before: year/month/day only, "取消" and "确定", and no centre label. The OCR payload becomes Gson's `LinkedTreeMap`, which is what Gson produces for an untyped object. `CarType` is imported as the nested `CarDictionary.CarType`, matching how the vehicle screen already refers to it. I could have wrapped these libraries behind our own helpers, but that is a larger redesign. A direct rename keeps every request URL, parameter, request code and toast text exactly as they are.

The PhotoPicker callback needs the most care. Its methods are now `onCameraImage`, `onAlbumImage` and `onProcessedImage`, and licence recognition currently hangs off the cropped-photo method. I'm attaching `recognizeLicense` to `onAlbumImage` and leaving the other two empty, matching the comment that only one path is used. I still need to check in PhotoPicker which of the new callbacks actually delivers the image that was recognised before. If the mapping is wrong, recognition will silently stop firing.

Other points to keep in mind. The car-type list is only replaced when `getData()` is non-null, and that check stays. The bound-driver lookup still reads only the first row and chains the second query off `DRIVER_ID`. The cast to `LinkedTreeMap` assumes the upload returns an object, as the old cast did. The `AndPermission.hasPermission` checks are untouched. The album (111) and camera (112) request codes still have to match between the request and the switch in the listener.

Beyond this file, the shared `StatusCallback` and `LoadingCallback` classes have to declare `onListData`, `onEmptyData` and `onCodeError` with `Response<T>`, or these overrides will not bind. PhotoPicker has to expose the renamed callback methods and `openAlbum`. Probably other screens still use the old names too, and they need a look.

For verification, the main thing is that the project compiles. Beyond that, I want to check a few behaviours. A successful or empty bind response should finish the screen and post `ValueParam(109)`. The date picker should show only year, month and day. Granting permission 111 should open the album and granting 112 should open the camera, while denials should show the existing toasts. An album photo should trigger recognition and fill name, sex and address from the returned map.